The x-upload-file component cannot finish its upload flow because the helper that copies a waiting file into the app's folder and swaps the copy into the file list is file-private. The upload code elsewhere in the module needs to reach it.

Today CopyItemToBaseDir is a private top-level class. Its invoke(basedir) calls xfile!!.copyFileToPath on the item, puts the copy into _this.element.fileList at index, and reports back through call with an xFileSListType?. A private top-level Kotlin declaration is visible only inside its own file. The component class, and probably its upload routine that builds one of these per waiting file, lives in a separate file, so the constructor cannot be resolved there.

I could move the class into the component's file, but keeping these callback classes in their own files matches how AppendMissingFiles is arranged. That class already has the same visibility change. I'll use internal rather than public so the helper stays within the module and doesn't become outside API. The constructor and the invoke body stay as they are. The check is that the module compiles and that an upload run still replaces the entry at the given index with the copied file before the upload starts.